The warehouse base activity has names that say nothing. The data-loading hooks that subclasses override, loadWbData and loadWcData, take a boolean called only "b". Readers have to dig through the Javadoc to learn that it means "start over with fresh data" as opposed to "load the next page". The page list is called rViews, and the empty-view factories bind a throwaway local before returning it. Please give these clearer names and tidy the code, without changing any behaviour. Subclass authors and reviewers should be able to read the hooks without guessing.

Today loadWbData(boolean b, int selectedType) and loadWcData(boolean b, int selectedType) are empty hooks. The base activity calls them with b true when the user switches the outer tab or a sub-tab, and on pull-to-refresh. It calls them with false on load-more. The only way to learn that is the doc comments, and those repeat the letter "b" too. The name carries no meaning, so every subclass override inherits the same opaque parameter.

I'll rename the parameter to requestNewData, since true means the list is fetched fresh and false means the next page is appended. I'll update every comment that says "with b true" to use the new name: the onWbTabChanged doc, the two hook docs, and the comment above the outer tab listener. Renaming a parameter doesn't touch the method signature as Java sees it. Overrides in subclasses such as WarehouseActivity keep compiling, and their own parameter names can follow separately. I'd rather rename than add an enum or split the method in two. That would force every override and call site to change just for readability.

In the same pass, rViews in the view-pager setup becomes pageViews, because it holds the pages handed to tabLayout.setViewPager. The order stays the same, with the wc view added first as tab 0 and the wb view second. The comment about getCurrentTab() == 0 depends on that order. createWbEmptyView and createWcEmptyView currently inflate R.layout.layout_empty into a local and return it. I'll return the inflate result directly. The smPage argument stays unused, as it is now. I'll leave it alone, because removing it would mean touching the callers for no gain.

Related files get the same kind of cleanup. In WcExistAdapter the flag resIx becomes anyChecked. In WarehouseActivity intentPickurp becomes pickUpIntent. In WbExistAdapter the lookup parameter of reduceBoxQuantity and markBoxOpened is renamed to orderId, because it is compared against item.id. The old second parameter, libraryId, is renamed to boxId, and it is still unused in the loop. Callers pass arguments by position, so their behaviour doesn't change. It's still worth checking that call sites pass the order id first.

Nothing observable should change, so tests only need to pin down existing behaviour. A tab change should call the matching hook with true and the current selected type. Load-more should pass false. The outer tabs should map wc to position 0 and wb to position 1. In practice a clean compile of the activity and its subclasses, plus a quick manual check of refresh and paging on both tabs, covers it.